The basket-order feature uses the unclear name "MelneTor" for its order-screen helper, its main fragment and its basket order model. The names don't say what these classes do, so readers of call sites like the dialog click handlers have to trace them back to their source. The classes should carry descriptive basket-order names everywhere they are referenced, with no change in behaviour.

DialogClickHandler refers to MelneTorUtils and MelneTorFragment. In case 0 it casts obj1 to the fragment, dismisses the dialog, and opens the rename dialog only while the fragment still has an activity. In the next case it calls openOrderScreen with the market-depth sheet's activity and scrip before either dialog closes. The logic is fine. The names are what's wrong: "MelneTor" says nothing, and the classes are really the basket order utilities, the basket order main fragment and a basket order model. I'm renaming the classes to BasketOrderUtils, BasketOrderMainFragment and BasketOrder rather than adding aliases or wrappers, because wrappers would leave two names for one thing. This file only needs its import and its cast type switched to the new names. I'm keeping the local variable name melneTorFragment for now to keep the churn small.

The same rename has to reach every other reference in the project. That includes ScripButtonClickListener, SearchActivity, OrderReportCallback (which implements ReportCallback), OrderConfirmationFragment and the confirmation dialog class. Static methods such as saveMelneTor and createMelneTor keep their names in this pass. MelneTorMainActivity also keeps its name. Nothing else moves: openOrderScreen keeps its argument order and the 999 request code, and the order of the dismiss calls stays as it is. What needs checking is that the project compiles and that the basket rename dialog and the market-depth buy flow still open as before. A leftover reference, for example in a layout or manifest that names the fragment class, would probably show up only at runtime, so I still need to search those files.